The interstitial ad fields have misleading names. HomeActivity keeps its loaded interstitial in a field called `settings`, and DayPrayersActivity calls its interstitial `adView` and its load guard `adShown`. Anyone reading the ad-loading and ad-showing code is misled about what these fields hold. They should be named for what they actually are.

Right now AdLoadCallback writes the loaded InterstitialAd into `activity.settings` on success and clears it on failure. NavigationItemListener reads the same field both inline and in showInterstitialAd to decide whether to show an ad or request a new one. `settings` suggests preferences, not an ad. DayPrayersActivity has the same problem: `adView` is really an InterstitialAd, not a banner view. `adShown` is set through getAndSet before the load starts and reset when a load throws or fails, so it marks that a load has been started, not that an ad was shown. I'm renaming these to `interstitialAd` and `adLoading` rather than adding comments, because comments would not fix the misleading names at every place they are read.

This is purely a rename, so behaviour should stay the same. Every reader and writer has to move together: AdLoadCallback and its class comment, NavigationItemListener and its comment, DayPrayersAdListener, DayPrayersAdDismissListener, and DayPrayersActivity's load in onCreate, back handler and onDestroy. Other files probably still reference the old names and need a search. A test should confirm that a successful load sets `interstitialAd`, that a failure clears it, and that a failed load resets `adLoading` to false.